Reading a stored string preference through the numeric getters crashes when the text is not a number. getFloat, getLong and getInt throw instead of falling back. A bad value should give the default (0, or the caller's default for getInt), so a stray string cannot bring down the caller.

Today getFloat first tries prefs.getFloat. If that throws and the key holds a string, it calls Float.parseFloat on the text. A non-numeric string like "Central" then throws NumberFormatException out of the method, and the Javadoc even says so. LongPrefs has the same problem with Long.parseLong, and IntPrefs with Integer.valueOf. I want getFloat to turn unparseable text into 0 instead. A try/catch around parseFloat is one option, but the project's ValueUtil.ValueParser already has toFloat and toLong, so I'll use toFloat here. That probably returns 0 for bad input, which I should confirm. I also need to rewrite the Javadoc so it no longer promises a throw.

The sibling classes change the same way. getLong uses toLong. getInt checks ValueParser.isInt before Integer.valueOf, so it returns the caller's def rather than 0. Both of their Javadocs need updating too. A test should store "Central" under one key and assert three things: getInt with default 7 returns 7, getLong returns 0, and getFloat returns 0. The existing numeric-string cases must keep passing.